The ink signature handler names several parameters exactly like their type, writing OFDViewCtrl OFDViewCtrl. So calls such as OFDViewCtrl.convertPageViewRectToPdfRect(...) in the transform path read like static calls on the class, even though they go to the instance passed in. That misleads anyone reading or changing the annotation move and paint code. The parameter names in this handler should follow the usual lower-camel style already used elsewhere, so that an instance is clearly an instance. Behaviour must not change: moving, painting and selecting ink signatures must work as they do now.

In InkSignHandler the constructor, generatePathData, transformAnnot and setPaintProperty each take a parameter declared as OFDViewCtrl OFDViewCtrl. Java resolves an ambiguous simple name to the variable before the type. So in transformAnnot, both getBBox(OFDViewCtrl, annot) and OFDViewCtrl.convertPageViewRectToPdfRect(rectF, rectF, pageIndex) already act on the passed-in view control. The code works, but it reads as if a static method on the class were being called. The name also hides the type inside those method bodies. The catch in onAnnotSelected uses e1 where every other catch in the file uses e, which is a smaller inconsistency of the same kind.

I want to rename the parameter to ofdViewCtrl everywhere it occurs in this handler and rename e1 to e. I am deliberately not removing the parameter, because these methods override or call AbstractAnnotHandler signatures. In setPaintProperty the parameter is forwarded to super, and in transformAnnot it is the object whose coordinate conversion is used, so it has to stay. The field mOfdViewCtrl already exists with the m prefix, and ofdViewCtrl keeps the two visibly separate. That matches how the related helpers, such as FormFillerUtil.getRatio and the HWSignature constructor, are being renamed at the same time.

One thing I notice and leave alone: generatePathData receives the view control but passes mOfdViewCtrl to InkSignUtil.generatePathData. After the rename this becomes more visible. Whether the field and the argument can ever differ still needs a look, but changing which object is used would alter behaviour, and that is outside a pure rename. Because an ambiguous name in Java already resolves to the parameter, the renamed calls bind to exactly the same objects as before. No call sites outside the file are affected, since parameter names are not part of a Java signature.

For verification, the project has to compile cleanly. A test should pin down that behaviour is unchanged. Moving an ink annotation through transformAnnot with a translate matrix should map the page-view box, convert it to PDF coordinates through the passed view control, and call annot.move with the result. The paint set up by setPaintProperty should still end with a ROUND stroke cap and STROKE style.